The WebRtcController contract exposes the WebRTC enabled and available states as functions, `isWebRtcEnabled()` and `isWebRtcAvailable()`. These are plain state checks with no side effects, so they read better as Kotlin properties. The interface is moving to read-only properties, and the Livebank controller and its callers need to follow so the project compiles and reads consistently.

LivebankWebRtcController overrides `isWebRtcAvailable()` and `isWebRtcEnabled()` as functions. Enabled means `webRtcAvailability` is empty, that is, no disabling reason is present. Available means enabled and `webRtcCompatibilityTest.isWebRtcAvailable` is true. Since the interface now declares these as `val`s, I'm turning both overrides into `override val` with custom getters. Custom getters rather than stored values matter because `webRtcAvailability` and the compatibility result can change over time, and each read must compute fresh. A backing field initialised once would freeze the answer.

The uses inside this class follow the new form. The cleanup path calls `disposeAll()` only when available. The compatibility-test path bails out early when not enabled: it invokes `errorHandler` with `messageForWebRtcDisabled()`, then `onFinished`, and returns without running the test. `messageForWebRtcDisabled()` stays a function. Other call sites and test mocks elsewhere in the project probably still use call syntax, and I still need to check them. Tests should pin down that the getters reflect changes to `webRtcAvailability` after construction. They should also check that available is false whenever enabled is false, even if the compatibility test passed.